The screen layouts get their Anko view factories through short, meaningless accessors such as e.a.a.d_2.c_4.a(). Nobody can tell which view a given call builds. I want every screen to use Anko's named factory accessors, so the code shows plainly which view each factory creates.

In BookmarkedNewsLayout, createContent gets its frame layout factory from e.a.a.d_2.c_4.a(). The declared type Function1<Context, _FrameLayout> and the variable name frameLayoutFactory, not the call, are the only hints that this builds a FrameLayout. Other holders repeat the same pattern: VideoPlayerHolder, FragmentContainerView, MembersFilterUi and MembersListLayout. Some of them also use casts and generic types with unclear names like p_2, v or e.a.a.f0.e_2. I will change each accessor to the Anko factory object that names what it builds. Here that is C$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT(), and I need to import that class. The code already declares _FrameLayout, so no other line in this file changes.

I am not adding a local helper or changing the factory logic. The parent check still takes the context from a ViewGroup or from an AnkoContext, and it still throws AnkoException for any other parent. Only the accessor names change, so the views that get built should stay the same. A test should inflate this screen and check that the root is a _FrameLayout holding the empty-state text and the RecyclerView. It should also check that a parent of the wrong type still throws AnkoException.